Event publishing to the UI state streams goes through a one-letter helper, `o`, at every call site: the translate success and failure callbacks, the language-selection handler, the recent-history loader, the list-posting runnable, and the language-select view model. The name says nothing about what happens to an event, so it is unclear at a glance whether it can block, buffer or drop. Every one of these call sites should use the flow's standard non-suspending emission call instead. Event order and behaviour must stay the same, and anyone reading the code should be able to tell how events are delivered.

Right now every state update goes through `viewModel.uiState.o(...)` or `viewStates.o(...)`. In the translate callback that means a long run: the loading indicator is cleared, the top settings shown, the translator buttons hidden, input focus changed, the input area updated, the history list hidden with an empty list, the result shown, the VIP entry and float window hidden. The failure path clears loading and posts a toast. The meaning of `o` is unclear from the name. Since `uiState` and `viewStates` are probably mutable shared flows, the honest call here is the flow's own `tryEmit`. That states outright that the emission does not suspend and may fail.

I'm choosing `tryEmit` over `emit` because most of these call sites are not suspending contexts. There are request callbacks, a `Runnable.run`, the `onError` and success callbacks inside `LanguageSelectViewModel`, and plain handler methods. Using `emit` would mean wrapping each event in a new coroutine launch. That adds a dispatch hop and could interleave events that the comments say must arrive in sequence, like hiding the loading state and buttons before the result appears. Some spots inside `LanguageSelectViewModel` do run in a `launch` block and could suspend, but I want one delivery style everywhere, so those switch to `tryEmit` as well. The short `CoroutineDelay.delay(10L)` calls that space out the header, list and empty-layout updates stay where they are.

The main edge case is that `tryEmit` returns false and drops the value when the flow has collectors but no free buffer slot. The translate success path emits about ten events back to back, so the flows' replay and extra-buffer configuration still needs a look. If the buffer is too small, later events such as `ShowTranslatorResultEvent` could be lost. The fix then belongs in the flow's declaration, not at the call sites. I also have to convert the remaining `o` call sites in the project and then delete or stop using the helper, so that the two styles don't sit side by side.

A test should collect `uiState` during a simulated translate success and assert the exact ordered event sequence, ending with the VIP and float-window events. A second case should cover the failure path and check that only loading-off and the toast arrive, with earlier results left untouched. For the language search, the test should check the order of empty-layout, header and list events for both an empty query and a query with matches.